The activity's code is harder to read than it needs to be because several local variables and parameters have vague or misleading names. The context-menu handlers and the share-text code use `item2` and `title2` with no `item` or `title` beside them to explain the suffix. Both `onServiceDisconnected` callbacks take a parameter called `arg0`. The bad-HTML check names its argument `html`, yet its own comment calls the value a URL. I want these names to say what the values are, so the next person editing the playlist and cache handling can follow it. Behaviour must not change.

The activity has two service connections, one for the audio service and one for the audio cache service. Each `onServiceDisconnected` takes a `ComponentName` called `arg0`. That is a placeholder name that says nothing, and neither body uses the parameter. Naming it `className` makes the two callbacks read like ordinary Android service-connection code. The bodies stay the same: they clear `serviceBound`, `audioService`, `audioCacheService` and the pending `ringtoneRequest` exactly as they do now.

The larger issue is in the context-menu handling. Each case, whether share, add-to-cache, cache, cache-stop or remove, fetches `playlist.getItem(position)` into a local called `item2`. The add-to-cache case also copies its title into `title2`. The "2" suggests there is a first item or title nearby, and a reader may go looking for one. I'll rename these to `audioItem` and `title`. `audioItem` matches the type and says plainly that this is the playlist entry at the selected position. Before settling on `title`, I need to confirm that nothing else named `title` is in scope in that case block. Java would reject a duplicate local, and shadowing a field would be confusing. As far as I can tell, the block introduces its own locals (`requestCode`, `mPlaylist`, `playIntent`, `loadIntent`), and `title` is new there. I should still check the surrounding method for a `title` local declared before the switch. The same check applies to `audioItem` across all the case blocks. They sit in separate braced scopes under the `if (playlist != null)` guards, so reusing one name in each is fine.

The share-text path near the now-playing code also uses `item2`, for `audioService.getCurrentItem()`. In that block `title` already exists and feeds `getString(R.string.listening_to, title)`, so `title` is off the table there. I'll use `currentItem`, which names where the value comes from and keeps it distinct from the position-based `audioItem` lookups elsewhere. The logic stays as it is: append a space if the text is non-empty, then append the URI for remote items.

`isNewBadHtml` takes a parameter called `html`, but its comment talks about a null URL, and it compares the value against `lastBadHtml`. Renaming the parameter to `url` makes the signature agree with its comment. I'll leave `lastBadHtml` and the method name alone. Renaming them would reach into callers and field uses elsewhere in the file, which is a bigger change than I want here. The null check and equality comparison stay exactly as they are.

Since this is purely a renaming inside local and parameter scopes, nothing outside these methods has to change. None of the new names leak into intents: the extra keys, such as the FROM_URI, TITLE, AUTOPLAY and PLAYLIST_MANAGER_PREFIX strings, and the action strings remain literal and untouched. The risks are an accidental clash with an existing identifier, or a missed occurrence that still says `item2` and so fails to compile. A full compile will catch both, so every case block needs a careful pass, including the `startDownload(..., intent)` call and the download and delete intents.

For tests, the behaviour to pin down is that each context-menu action still acts on the item at the selected position. Add-to-cache should still send `audioItem.uri` and the title extra only when the title is non-empty. Cache-stop should still target the right URI through the bound service, and remove through the bound service or the fallback intent. The now-playing share text should still append the URI only for remote items. `isNewBadHtml` should still return false for null and for the last recorded value, and true otherwise.